The Direct3D renderer class has fallen out of step with the rest of the rendering code. Shared types and helpers it relies on have been renamed or reorganised: the renderer host type, the callback list type, the display-scale helper, and the base renderer's display-target registration and canvas-attach methods. As a result, the Direct3D renderer no longer compiles against them. It should be brought back in line so it builds and behaves as before. Viewport and scissor scaling, the per-frame clear when scaling is above 1, and one-time target registration on create should all stay the same.

Right now `D3DDevice` still refers to the older names. It holds its reset callbacks in an `LruQueue` and takes a `RendererHost` in both its private constructor and the static `create`. It scales the viewport rectangle and scissor clip by `DisplayScale.getScale()` unless `AbstractRenderer.scalingDisabled` is set, and it clears with flag 3 and colour 0 at the start of a frame when that scale exceeds 1.0. In `create`, it checks `targetMap.containsKey(canvas)`, calls `CanvasUtil.prepare`, then `registerTarget`, and finally `attachCanvas`.

The neighbouring code has moved on. `GlContext`, the other `NativeRenderer2` subclass, now passes a `TextureSource` to the same super constructor, so the Direct3D side has to follow. `Direct3DTarget` now adds its holder through `device.callbackQueue.linkLast(...)`, which means the field must be a list type with that method. I'm switching it to `LinkedNodeList`, though I still need to check that `linkLast` exists there and that whatever flushes the queue after a reset works on the new type. `AbstractRenderer` keeps its targets in a private-looking `displayTargets` map and exposes `attachSurface(canvas, target)`, so `registerTarget` and `targetMap` are gone.

For the "already has a target" check, I could reach into `displayTargets` directly, but that couples the subclass to the base class's storage. I'd rather add a small `hasDisplayTarget(Canvas)` query on `AbstractRenderer` and call that. The rule stays the same: a `Direct3DTarget` is built and attached only if the canvas has none yet, so a repeated create does not replace an existing target. The canvas preparation step moves to `AudioMixer.disableRepaint(canvas)`. The name is unclear for what it does, and I should confirm it performs the same preparation `CanvasUtil.prepare` did before it is constructed. `attachCanvas` becomes `setCanvas`, and `initializeDevice` still follows it.

The scale helper becomes `CacheSettings.getScaleFactor()`. The arithmetic stays identical: each of x, y, width, height and left, top, right, bottom is multiplied and truncated with an int cast, and the `> 1.0D` comparison for the full clear is unchanged. The one thing to verify is that `getScaleFactor` returns the same value the old helper did, probably a double. Otherwise the clear threshold or rounding could quietly shift. The `scalingDisabled` guard still bypasses scaling entirely.

Beyond this file, `Direct3DTarget` now calls `findBinding`, `restoreDevice`, `configureDisplayFormat` with `adapterIndex`, `direct3DHandle` and `mode`, and reads `deviceHandle`. `Texture2D` calls `selectFormat`. Those members have to exist on `D3DDevice` under exactly those names, so I'll check the rest of the class for them. The error path in `create` that disposes handles when something throws after construction is unaffected, since it only depends on `device` having been assigned.

For tests, the first bar is that everything compiles together. After that, I want a test showing that calling `create` twice on the same canvas leaves the first target in place, and that `hasDisplayTarget` reports true after attach and false beforehand. A test of viewport and scissor values under a scale factor of 1 versus a larger one should confirm the truncation. Another should check that the frame-start clear happens only when the factor is strictly above 1.0, whether or not scaling is disabled for the viewport path. A final check should confirm that a lost-device reset still releases and then flushes every queued callback holder.